When an AD group's DN is not shaped like CN=Name,CN=..., for example CN=Sales,OU=Groups,DC=example,DC=com, the group name read from memberOf keeps the trailing DN parts, so exclusion and matching go wrong. Group names should be just the first CN value. A failed server lookup also leaves no lasting error trace.

Today each memberOf entry goes through replaceAll("^CN=|,CN=.*$", ""). That only strips the tail from the first later component that is also CN. For an OU-based DN the result is "Sales,OU=Groups,DC=example,DC=com", which then reaches isExcluded and the groups list. The pattern is also case-sensitive, so a lowercase "cn=" stays in place, and an escaped comma inside the name keeps its backslash. The example comment in the loop already states the intent: keep the first CN value. So I am moving this into a small helper, extractRdnValue, instead of piling more alternatives onto the regex. The helper takes the value of the first RDN and stops at the first unescaped comma. It ignores case in the attribute type and unescapes the value.

Separately, the catch around the server-row lookup only logs. I store e.toString() in lastError so the failure can be reported later. Where lastError is read still needs a look. Tests should cover OU-based DNs, a lowercase prefix, an escaped comma in the name, and a plain CN-only DN, which must still give "Sales".